The view models reach stored history through several overlapping access points: HistoryDatabase with its holder, RecordRepository, and SimulInterpRepository. Each has its own executor. Record and interpreting data should go through a single shared database access point. That keeps lookups consistent and avoids the duplicated plumbing.

SimulInterpDetailViewModel.loadHistory takes HistoryDatabase.databaseWriteExecutor into a local it never uses. It then asks HistoryDatabaseHolder.instance for getSimulInterpByIdAsync and casts the callback result to RecordInfoSummary before calling onDataLoaded. The related view models use other entry points: RecordRepositoryHolder in RecordViewModel, and SimulInterpRepository with AppExecutors.diskIo in the interpreting models. The need is consolidation. Several classes wrap the same storage, so callers depend on whichever one they happened to pick. I'm pointing everything at AiDatabaseManager, reached through DatabaseHolder.instance, rather than keeping HistoryDatabase as the survivor, because the other view models are moving to that same holder.

In this file only the imports and the two references change. The lookup stays asynchronous, and the cast and the onDataLoaded path stay as they are. I keep the unused executor local so the edit stays mechanical. AiDatabaseManager probably needs to expose databaseWriteExecutor and getSimulInterpByIdAsync with the same callback shape; I still need to check that. A test should confirm that loading by id still delivers the same RecordInfoSummary to onDataLoaded.